The fee screen test seeds a fee total by hand next to the fee records, so the total it shows can disagree with the fees actually stored. The test backend should give a total that matches the stored fees, so the screen stays consistent after a fee is added or removed.

Right now the setup of WayBillFeeTest keeps a "feetotal" record saying SW-18 has one fee totalling 35. That happens to match the single "Toll" fee record for 35. The carrier detail test does the same with a zero total. These figures are fixed, so after the screen adds a fee the total stays stale unless each test rewrites it. The other backend rule changes in this work move state changes into the fake backend, such as a bid moving to the cancelled tab. Deriving the fee total from the stored "fee" records probably fits that direction better than keeping a second table in step by hand.

Once the backend works out the total itself, the hand-seeded "feetotal" record has to go from this setup. Otherwise it could shadow or clash with the derived value. The "waybill", "fee" and "dict" seeds stay as they are. I still need to check how the backend groups fees by subWaybillNo, and whether a waybill with no fees reports zero, which the carrier detail test relies on. A test should confirm that the total shown for SW-18 is 35 with one fee.